The mtop error-logging map records "url" in its own null-checked lookup of the response statistics, apart from the block that records http_code and netStatus. The URL should come from the same statistics object as the other transport fields, with matching behaviour wherever this logging pattern is repeated.

Right now, when the response is non-null, the code calls getMtopStat() once for a null check and again to read url. Later it fetches the statistics a third time into stat for http_code and netStatus. That means two separate null checks guard the same object. If getMtopStat() ever returned something different between calls, url could come from a different snapshot than http_code. I want all transport fields read from one stat reference, so I'm moving the url put into the existing stat != null block and dropping the separate check. A HashMap keeps no order, so changing when the key is inserted doesn't matter.

The edge cases stay as they are. With a null response, only http_client is recorded. With a null stat, url is absent along with http_code and netStatus. NetworkMonitor and LIMMenuCallback repeat the same pattern, so they need the same adjustment to stay consistent. A test should check that url equals stat.url next to http_code, and that a null stat leaves all of these keys out.